When the in-call service unbinds, the pending waiters are failed through a project-local continuation type, Continuation2. Related callback classes are moving to the standard kotlinx CancellableContinuation. This reset path should fail its waiters through that same standard continuation, still with an IllegalStateException saying "Service unbound", so every suspended caller sees the same failure.

Right now, resetting states drains the pending waiters outside the lock. Each one is cast to Continuation2 and resumed with resumeWithException(new IllegalStateException("Service unbound")). After that it logs "Resetting states" and clears the callback-written state. Other callback classes, ValidatedApnServiceCallback, ApnSettingCallback and LifecycleJobObserver, now hold a kotlinx CancellableContinuation instead of local wrappers. This loop is the one place still casting to Continuation2. Whatever fills `pending` probably needs a look too, so that it stores CancellableContinuation instances and the cast holds.

I'll cast to CancellableContinuation and call resumeWith with ResultKt.createFailure wrapping the same exception. That way the suspended caller still gets a thrown IllegalStateException rather than a normal value. I'll use createFailure rather than passing the exception straight to resumeWith, because a raw Throwable would be treated as a successful value. The exception text and the order of calls stay the same: waiters are failed before the log line and the state reset. A test should unbind while a waiter is suspended and check that it fails with IllegalStateException "Service unbound".